The activity calls Toast and TextToSpeech with bare integers: 0 and 1 as toast durations, 1 as the speech queue mode, and 0 and -1 as init statuses. A reader has to know the Android constant values, or rely on comments, to follow what the code does. The same literals appear in the sibling activities. Use the named framework values everywhere so the intent is plain, and keep behaviour unchanged.

Today the click listener shows a toast with duration 0 and calls speak with mode 1. The comment explains that mode 1 queues speech behind anything already playing. onInit tests i == 0 || i != -1 to set the English locale, and otherwise shows a toast with duration 1. Those numbers are exactly Toast.LENGTH_SHORT, Toast.LENGTH_LONG, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS and TextToSpeech.ERROR. I swap in those names, so the comments no longer need to decode the values and can just name the constants.

I could also collapse the redundant condition in onInit, since i != ERROR already covers SUCCESS. That would be a logic edit, though, and I want this to be a pure renaming. So I keep the same boolean shape with named constants and mirror the same substitution in the other W1, W2 and W3 activities. Because every constant matches the literal it replaces, behaviour should not change. A test should pin that a tap queues the selected speech text rather than flushing it, that only ERROR produces the long toast, and that every other status sets Locale.ENGLISH.